The home-screen widget's touch handler needs to reach the activity's in-call screen navigation and its main pager view. Today the activity does not expose either, so tapping the widget cannot open the in-call screen or scroll the pager to its last page.

The widget touch lambda already calls activity.pagerView.postDelayed with a ScrollToLastPageRunnable. In the other branch it calls activity.inCallScrnNav.navToInCallScreenFromIncomingCall. PttActivity has neither member. It has lateinit managers such as viewPagerManager and viewStateManager, but nothing typed as CallNavigator and no public handle on the pager. I'll add a lateinit inCallScrnNav of type CallNavigator, imported from app.drawer.dsl, next to the other managers. Where it gets assigned still needs a look, because reading it before assignment throws.

For pagerView I'll use a computed getter rather than a cached field. It returns findViewById(R.id.viewPager2) and falls back to binding.root. That way the lambda gets a non-null View to post on even when the main screen, and so the pager, isn't currently inflated. A test should check that posting works in both states and that the incoming-call branch navigates without jumping.